The feedback screen never shows the secondary feedback categories. The options that should appear after the first choice are published through the view model's category state, but the activity never listens for them, so the list stays empty or out of date. The screen should pick up those categories while it is open and display them, so users can give more specific feedback.

In onCreate, FeedBackActivity wires up its click listeners and the include-backup checkbox, then calls onPrimaryAction(this). Nothing subscribes to the view model's category state, so any secondary categories it publishes never reach the screen. The collecting logic is easier to write as a Kotlin suspend function beside the other feedbackscreen helpers. A function named collectSecondaryFeedback, taking the activity and a continuation, probably lives in SecondaryFeedbackCollector.kt. I still need to confirm that it exists with that signature. From Java I call it inside a coroutine started with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. I have to check that BuildersKt, EmptyCoroutineContext and CoroutineStart are already imported in this file.

I use the lifecycle scope instead of a hand-made scope or a callback because it cancels the collection when the activity is destroyed, so nothing leaks. Plugging into FeedbackCategoriesUpdater might also work, but I would need to check how it is fed first. I launch before onPrimaryAction so the collector is already running when the primary action might update the categories. A test should show that categories emitted after creation appear in the list, and that collection stops after the activity is destroyed.